The recharge platform popup and the game search list format first-charge and refill discounts through a helper on a generic view-finder utility called `isWholeNumber`. That name is misleading. The helper really decides whether a discount shown times ten prints with one decimal ("8.5") or two ("8.50"), and it sits far from any discount code. The listener type passed through the popup is also named as if it only handled clicks, which no longer fits its role. Both names should say what they do, with the printed discount labels and selection behaviour unchanged.

Today `SelectPlatformPopAdapter` calls `ViewFinder.isWholeNumber` in three places: the first-charge label, the refill label, and the ladder text in `tv1` when the refill label is hidden. If the check passes, the value times ten is formatted with `%.1f`. Otherwise it uses `%.2f`. `RechargeGameSearchDownAdapter` does the same for its rebate text. The question these sites ask is "does this discount need only one decimal once scaled?" That is not "is this a whole number", so the name reads wrong at every call site. I want a discount-specific home with a name that matches the branch, `DiscountUtils.isOneDecimal`. Every call site then reads naturally, and `ViewFinder` no longer carries formatting logic.

I keep the branching and the format strings as they are rather than folding everything into one formatter. That way the visible text does not change: the refill label keeps the "续充" prefix and "折" suffix, and the search list keeps its "折起"/"折" suffix choice. A shared formatter would be tidier, but it would touch more lines and risk changing output. The main thing to get right is that the new predicate answers the same way the old one did for the same float inputs. Values like 0.85f are not exact in binary, so any tolerance or rounding the old check used has to carry over. The guard that skips refill labels at 0.0f and 1f stays untouched. `String.format` still uses the default locale, so the decimal mark can still vary. That is outside this task.

The listener interface on `RechargeGameSearchAdapter` gets renamed to `RechargeSearchCallback`. That rename has to reach every holder. The popup adapter's field and constructor change, the `PlatformPopup` constructor parameter changes, and `PlatformSelectClickListener` reads the field under the new type. The declaration inside `RechargeGameSearchAdapter`, and probably `RechargeGameSearchActivity` as the implementer, still need a look. The cast comment in `PlatformSelectClickListener` expects the activity, so the activity must implement the renamed type or that cast fails at runtime. While in `PlatformPopup` I also move the image builder calls to the renamed placeholder and error resource fields, `placeholderResId` and `errorResId`. Any remaining `ViewFinder.isWholeNumber` callers elsewhere need checking before the old helper goes away.

A test should pin the predicate against representative discounts. Cases like 0.85, 0.9 and 0.5 should take the one-decimal path. Values like 0.855 or 0.125 should take the two-decimal path. The test should also assert the exact label strings the adapters produce under a fixed locale, so the move is shown not to change what users see.